The team image click listener reaches the activity through static helpers: a logger getter and `showCreateTeamDialog2`. It also no longer matches the renamed throttled-click callback and log-level enum. Update it to call the activity's own logger and dialog method directly, so it keeps compiling and behaves like the other listeners.

Today `TeamImageClickListener` overrides `onSingleClick` and imports `Logger.Level.I`. It logs through the static `TeamActivity.getMyTeamLogger(activity)` and opens the dialog via the static `TeamActivity.showCreateTeamDialog2(activity)`. The listeners around it are moving to `onSingleClick2` and `Logger.LogLevel`. `CreateTeamClickListener` is moving to calling `activity.logger` and the instance `activity.showCreateTeamDialog()`. If this class keeps the old method name, it probably stops overriding the base callback and no longer compiles under `@Override`. The old enum import would fail the same way.

The fix is to rename the override, switch the static import to `LogLevel.I`, and call `this.activity.logger` and `this.activity.showCreateTeamDialog()` on the held activity. I do this rather than keep the static wrappers, so both team-dialog entry points share one path. The log message text stays the same. I still need to check that `logger` and `showCreateTeamDialog` are reachable from the listeners package. A test should confirm that tapping the team image logs at I and opens the create-team dialog exactly once, even under repeated taps.